SdkConfig keeps the DownloadManager enqueue id in a field called "timestamp" and the expected APK size in one called "state". These names hide what the values are and make the download-completion code and tests confusing. The fields and accessors should be named for what they actually hold, and every caller and test should use the clearer names.

Right now DownloadTask stores the id returned by downloadManager.enqueue through setTimestamp and the expected apk size through setState. DownloadBroadcastReceiver then reads getTimestamp to match EXTRA_DOWNLOAD_ID and reads getState as apkSize. SelfUpdateManager also takes its downloadId from getTimestamp. Nothing is wrong with how this behaves. The trouble is that the names say "timestamp" and "state", and a reader can easily think the id is a time value. I'm going to rename the fields and accessors in SdkConfig to downloadId/getDownloadId/setDownloadId and apkSize/getApkSize/setApkSize. The types stay long and int.

This is a pure rename, so I won't keep the old accessors as aliases. I'll update every caller so the compiler finds any I miss. That includes the test helpers in BaseDialogActivityTest, GameBoxManagerTest and UpdatePromptTest, which look up the shadow request by the stored id. The tests don't need new assertions. They should still check that the request stored under the recorded id has the expected URI and title, which shows the id still round-trips from enqueue to lookup.